The workout repository accepts a nullable attendance id and a nullable date range, even though neither call makes sense without one. It also relies on a separate `successData(...)` helper, and cached attendances come back as a success with no data. The wanted outcome is a contract that requires these inputs and treats an empty or missing cache as a miss, so callers get clear errors instead of carrying nulls through.

Today `getWorkoutAttendances` takes `attendanceId: String?` and `getMemberWorkout` takes `dateRange: DateRange?`, both in the `WorkoutRepository` interface and in the implementation. The nulls flow straight into the local and remote data sources and the cache key. The implementation reads results through the `successData(result)` helper from `BaseRepository`. It serves the cache only when that data is a non-empty list. A fresh remote result with null data becomes `DataResult.Error(NotFoundData())`; otherwise it is cached and returned. The local source is moving to return `Error(NotFoundData())` instead of `Success(null)` for a cache miss. That fits the existing "non-empty or fall through to remote" check, so the control flow can stay as it is.

I am tightening both parameters to non-null in the interface and the implementation together. I am also switching to a `result.successData()` extension-style call, which probably needs to exist on `DataResult` or in `BaseRepository`; I still need to check that. Callers that currently pass null must now supply a value, and each needs a look. Tests should pin three things: a local `NotFoundData` or an empty list falls through to remote, and a successful remote response is cached under the same id and flag.